The loading-error toasts in the loan list screen, and in several other fragments, pass the toast style to MDToast.makeText as a bare number, 3. Nobody reading the code can tell what kind of toast that gives without checking the library. We want every one of these error toasts to say plainly that it is an error toast. The message, the duration and the behaviour stay the same. This makes the intent clear and keeps the calls from drifting apart.

ListLoanFragment shows R.string.loading_error through MDToast.makeText in four places, each with MDToast.LENGTH_LONG and a literal 3 as the style argument. Three of these calls are wrapped in an empty try/catch. The fourth comes right after an isAdded() check that guards only the loading.setVisibility call. The same literal 3 appears in NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment and PermissionChangeProfile, and probably in further files. The literal is a magic number. It works only because it happens to match the library's error type. I'm replacing it with MDToast.TYPE_ERROR at every call site, which keeps the intent readable and doesn't depend on the library's internal numbering.

I could define a local constant or add a helper that shows the loading-error toast. But the library already exposes a named constant, so using it directly is the smallest change that stays consistent across the fragments. I'm not touching the surrounding try/catch blocks or the isAdded() guard. Those are separate concerns, and this should stay a readability change. One thing I still need to check: that MDToast.TYPE_ERROR really equals 3 in the library version we depend on. If it does, the behaviour stays the same. A quick grep for "LENGTH_LONG, 3" across the project should confirm that no call site is left with the literal.